When the server's list of existing mediclaim claims comes back empty, the claim submission screen keeps the rows from an earlier load on screen. A user returning to the screen still sees, and can tap, claims that no longer exist. An empty response should leave the existing-claims list with no rows.

In MediClaimSubmissionActivity, a non-null response replaces mediClaimExistingSubmissionList, but a new MediClaimExistingClaimSubmittedRecordListAdapter is built and set on mediclaim_exitsing_listview only when getMediClaimExistingList() is non-empty. With an empty list, nothing touches the adapter. The old adapter, built from the previous list, keeps drawing stale rows. Item clicks now index the fresh, empty list, so tapping a stale row probably goes wrong. The simplest fix is an else branch that sets the adapter to null. I could instead build an adapter over the empty list, but clearing it is enough and matches the existing guard. The comment that describes the leftover-rows behaviour has to be rewritten to say the adapter is removed.

In MediclaimJobsTest, after the cover-letter checks I clear every mediclaimClaims entry from the backend and go back from MediClaimNewClaimSubmissionActivity. I then wait until the list's adapter is null or empty. Afterwards I restore the entries so later steps still see them.